The view-models that share the common base view-model now use one naming scheme: the data layer is reached as `repository` and routing goes through `navigate`. The family tree screen's view-model still uses the older `model` field and the `jumpToPathActivity` helper, so it is out of step with its siblings and will probably stop compiling as the older names go away. I want this view-model moved onto the current names, with no change in behaviour: the same routes open and the same requests run.

This view-model extends BaseVM with FamilyTreeRepository. It does two kinds of work against the base class. The click handler opens pages by path, such as "/FamilyTree/daochu_manager" for the export module and "/FamilyTree/quavovo_list" for the red-package icon and the first-hint image, all through `jumpToPathActivity`. Every network call (DelTreeMerber, getMemorialTablet, common_getURL_v2("78"), user_agency_ao, SetTree, getSeniority, GetTree, getShareData("18", …)) reads the repository from an inherited field called `model` and passes the result to RequestHelper.subscribeSilentNext.

Sibling view-models built on the same base are moving to a single vocabulary. The data source is `repository`. Routing is `navigate`, which absorbs `startRoute` and, in a form that also takes a Bundle, `navigateWithBundle`. Click and title hooks become `onClick`, `setTitle` and `initToolbar`. The base class is probably renaming these members, so every subclass that still uses `model` or `jumpToPathActivity` breaks at once. That makes the fix here a matter of following the rename, not something this file can decide alone. I also want the rename complete across this file, so that it leans on no older alias the base class might keep for a while.

The approach is a direct substitution at each call site. `jumpToPathActivity(path)` becomes `navigate(path)` with the same path string. `model.X(...)` becomes `repository.X(...)` with the same arguments. I could add a local forwarding method or a private `model` accessor so the body stays untouched, but that would keep the old vocabulary alive in one corner of the code while every other view-model drops it. Nothing here passes a Bundle, so the single-argument `navigate` fits every call.

The conditions around each call stay as they are. The first-hint image still navigates only when `treeData.getValue()` is non-null and its `info.jpmuseumid` is non-empty. `loadTree` still picks its loading mode before calling `GetTree` with `this.treeId.get()`. The consumers, their toasts and their logging are unchanged. One thing to check is that the new `navigate(String)` really does what `jumpToPathActivity` did, meaning it resolves the route path and opens that page, rather than, say, expecting a different route format. The other subclasses already pass the same "/Group/page" strings to `navigate`, which is reassuring, but I should still confirm it against the base class.

Beyond this file, the other family-tree and user view-models need the same treatment: BackgroundVM, RevisionMainInterfalceVM, DaoChuManagerVM, RegionalPartnerMainVM, and probably more. They also need their overrides renamed, or their `@Override` annotations will fail to compile. This file's click handler is an override too. Its signature sits above the part I am editing, so I need to check that it already matches the base class's current click hook and rename it if it does not. I will also search the project for any leftover `model.` or `jumpToPathActivity` references in subclasses of BaseVM.

For verification, compilation is the main check, since the work is renaming. A test should still confirm that the export-module, red-package and first-hint clicks reach the router with the same path strings as before. It should also confirm that the first-hint click does nothing while no tree is loaded or `jpmuseumid` is empty. For the request methods, a test with a stubbed FamilyTreeRepository should confirm that each one calls the matching repository method with the same arguments, for example SetTree with the tree id, "centreid" and the stringified centre id, and getShareData with "18" and the tree id.